The profile screen has two tabs, personal details and bank/salary. It does not hold up when the server's answer is missing or incomplete. Three cases matter: a reply with no body at all, a reply whose JSON has no status, and a request that fails with no error message. In each case the screen should neither crash nor show made-up values. After a bodiless or status-less reply, both tabs should stay empty. After a failure without a message, each tab should show the usual "Network not available :-(" toast. Other screens need the same robustness, and the profile must behave the same way.

Each profile tab loads its data through a Retrofit call built on the shared client in apicontoller. The success callbacks probably read the response body and its status field without checking for null. The failure callbacks probably build their toast from the throwable's message. So a 200 with no body, JSON without a status, or an exception carrying no message can crash a tab or show a misleading toast. The production fix is to guard those callbacks in both tab fragments and fall back to the plain "Network not available :-(" text. Those fragments still need a look to confirm where the unchecked reads are.

The harder part is the test. In the empty cases nothing visible happens: no toast appears and no text changes. Waiting on a toast or a field value therefore cannot tell me the callbacks have run. Instead I reach the private static retrofit field in apicontoller by reflection, take the OkHttp dispatcher from its call factory, and wait for two things: the activity holds both fragments, and runningCallsCount is zero. Then I idle the main looper so the queued callbacks actually run before I assert. I wrap this in an open overload that takes an interceptor and reuses the existing open().

The test should pin down several things. After the "files/none" and ".json" interceptors, name_of_teach_profile_frag and teach_salary_bankfrag are both empty strings, which differs from the "--" placeholders that the earlier test expects. Those two runs show no toast at all. After the no-message failure, exactly two toasts appear, one per tab, and the latest reads exactly "Network not available :-(".